Opening a store's map before the phone has any location fix needs to behave sensibly. The user opens a store's detail page from the nearby list, taps the address, and the map opens. The camera should land on the store and show its info window with the store's real name, even when the list entry had a blank name. No route should be drawn, since there is no starting point yet. Tapping the centre marker should just dismiss the store window, with no error.

The nearby tests cover the map once a fix exists: tapping a store marker and using the navigation button. Nothing covers the case where the user reaches the store's location screen through the detail page before any fix. The route drawing probably needs a start point, and in that case there isn't one. The marker-tap handling probably expects each marker to carry a store object. The centre marker carries a title but no store, so it may break that handling. I need to check both paths in the location activity and guard them where needed.

I'll write the test by the real path, not by building the location activity by hand. ActivityNavigator.openMerchantDetail starts the detail from a WifiItem with merchantId "101" and an empty merchantName. The address container is clicked, and the location activity is built from the intent the detail starts. With an empty name in the list item, the name in the window has to come from the loaded store detail, "海岸咖啡". That checks the detail is passed through, not the blank list value. After idling, the map view should show that name in txt_merchant_name and have zero polylines.

Next, I pick the marker whose object is null from getMapScreenMarkers and tap it. Afterwards txt_merchant_name should no longer be found in the map. So tapping a marker without a store closes the store window rather than opening another one or failing. If the code needs fixing, these assertions stay as they are and the activity changes to meet them.